The category edit screen's name field no longer lines up with the edit view model and entity it binds to. It still reads and writes a `category` field and a name accessor, but the view model now exposes the edited entity as `word`, and the entity's text is its label. The binding also matches property changes against bare numeric ids that can silently drift from the project's binding ids, and it cannot be given its view model through the generic variable-setting path. The field should show the entity's label, write edits back to it, and react to label changes.

Right now the binding reads `viewModel.category`, registers that `ObservableField<LabeledEntity>` in slot 0 and the entity it holds in slot 1, and fills `nameInput` from `category.getName()`. The inverse listener `nameWatcher` goes back down the same chain with null checks at each step and calls `category.setName(text)`. The entity change handler sets dirty bit 0x8 when the field id is the literal 5, and `setViewModel` notifies with the literal 65. There is no `setVariable` override, so a caller that sets the view model by variable id, which is how included layouts and generic code usually do it, cannot reach `setViewModel` through this class.

The breakage has two causes. First, the names changed. `WordEditViewModel` probably exposes the edited entity as `word` now, and `LabeledEntity` uses `getLabel`/`setLabel`, so every `category`, `getName` and `setName` reference in both the forward pass and the inverse listener has to follow. I'll keep the local variable names such as `viewModelCategory` and `categoryName` so the edit stays small, and only update the comments that describe the chain so they don't mislead. Second, the literal ids 5 and 65 only match by chance. If the set of bindable properties changes, the numbers shift and the binding either ignores label changes or notifies with the wrong id. Importing `BR` and comparing against `BR.term` and `BR.viewModel` ties these checks to the real ids.

I could keep the literals and just update them, but that repeats the same fragility. I could also drop the fine-grained 0x8 bit and rebind on every entity change, but the structure is already there and only needs a symbolic id. The entity's label property is `BR.term` and not something like `BR.label`. The name is unclear to me, but the row binding for categories uses the same id for its label, so I'll use it here too for consistency. I should still confirm that `LabeledEntity`'s label getter notifies under that id.

For `setVariable`, I'll follow the usual shape: if the id is `BR.viewModel`, cast to `WordEditViewModel`, call `setViewModel`, and return true. For any other id, return false. The list-fragment binding gets the same override in this change, and the description text binding gets a `setVariable` override for `BR.header` and `BR.subtext`. `setViewModel` still sets dirty bit 0x4 and requests a rebind. Only its notify id changes.

Null handling stays as it is. A null view model, a null `word` field or a null entity leaves the text null, and `updateRegistration` with null clears the slot. The inverse listener still writes only when all three are present. The 0x1f mask still makes any dirty bit re-walk the whole chain, so a swapped `word` value re-registers slot 1 on the new entity. Other binding classes still using `category` or bare ids need a look, and the layout's variable name must match `BR.viewModel`.

Tests should check the following. `setVariable(BR.viewModel, vm)` returns true and binds. An unrelated id returns false. The input shows the entity's label. Typing calls `setLabel` on `viewModel.word.get()`. Raising the label property change on the entity refreshes the text. Replacing the value of `word` moves observation to the new entity. A null `word` value leaves the input empty and typing does not crash.